In the full-screen media viewer, holding down a video brings up the save-video dialog, but the press also counts as a normal click as soon as it is released, so the viewer can close behind the dialog. A video whose width or height is unknown (0) also gets sized wrongly. Holding a video should offer to save it and leave the viewer open, and unknown sizes should fall back the way cover images already do.

In the adapter's video-ready runnable, the long-click listener on the video shows videoLongClickDialog and then returns false. That means the press is not consumed, so the ordinary click handler also fires on release. That handler probably closes the viewer, which would explain the dismissal. Returning true consumes the long press, so no click follows. That is the simple fix, and it matches what a long-press-to-save action should do. setVideoViewSize takes mEntity.getWidth() and getHeight() as given. Its own comment warns that a 0 width causes a division by zero in the float ratio. setCoverSize already guards against this by falling back to the screen size. I'll apply the same rule here: if either dimension is 0, use dm.widthPixels and dm.heightPixels, so the aspect-fit math works on real numbers. I'll also update the two comments that describe the missing fallback so they no longer say the opposite.

A test should open the viewer with one entity whose video_url points at an existing local file and whose size is probably left at 0. It should wait until the page root is long-clickable, press it, expect the "保存视频" dialog, and check that the activity is not finishing. That pins down both the consumed long press and the zero-size path, since this video gets laid out before it can be pressed.